Reports can group times only by the sub-hourly steps of 30, 15 and 5 minutes. The enterprise reports group their times in ten-minute steps, so we cannot reproduce that grouping today. Please add a ten-minute time grouping alongside the existing sub-hourly ones. It should be treated as sub-hourly wherever those are, and it should rank correctly between 15 and 5 minutes when a grouping set's finest or coarsest level is worked out. Existing callers that build a grouping set without a ten-minute choice must keep behaving exactly as before.

TimeGroupingSet holds one boolean per grouping level, from year down through hour, 30, 15 and 5 minutes. The constructor takes those booleans in that order. When the time expressions are built, each enabled level adds a NamedExpression under its key. The `first` flag passed into the TimeGroupingWriter helpers decides whether that level's formatted value carries the full date or just the minutes. isTimeGroupingSubhouly recognises only t_30, t_15 and t_5. Two methods map the set to a small number, one checking from finest up (5 gives 3, then 15 gives 5, then 30) and one from coarsest down (30 gives 6, then 15 gives 5, then 5 gives 3). There is nowhere for ten minutes to go.

I'll add a `_groupby10` field and a `t_10` key, plus a new constructor with a `groupby10` argument placed between `groupby15` and `groupby5`. I'm not changing the existing eleven-argument signature, which would break every caller. Instead the old constructor delegates to the new one with `false` for ten minutes, so current callers are unaffected. Placing the argument in time order matches how the rest of the list is laid out.

The ten-minute expression goes between the 15- and 5-minute blocks, uses minute10Grouping, and respects and clears `first` like its neighbours. That way a set whose finest-but-only sub-hourly level is ten minutes still gets a dated value. In both ranking methods the value 4 sits naturally between 5 (15 min) and 3 (5 min). In the finest-first chain it must be checked after 5 minutes and before 15. In the coarsest-first chain it goes after 15 and before 5. If a set enables both 10 and 5, or 10 and 15, the existing precedence should still pick the right extreme. isTimeGroupingSubhouly also needs t_10 added.

TimeGroupingWriter gets a minute10Grouping helper mirroring minute5Grouping, built on PeriodTruncWriter.trunc10Minute. I still need to confirm that truncation exists and rounds down to ten-minute boundaries. Tests should check a few things: the old constructor yields no t_10 expression; the new one emits t_10 with the date format only when it is first; isTimeGroupingSubhouly accepts t_10; and both ranking methods return 4 for a ten-minute-only set and keep 3 or 5 when finer or coarser levels are also set.